The main screen has no way to reach the equipment management screen or the jump matrix. Users can't add, activate or remove trainers, or compute level lines from their recorded workouts. Both should open from the main screen. The jump matrix should open only when a trainer is active.

Right now the P5 section of MainActivity's click-listener setup is empty. The buttons with ids main_activity_btn_equipment and main_activity_btn_jumpmatrix exist in the layout, probably, but nothing is wired to them. The other sections, like P6's programs button, each start an activity through a static activityStart helper. I'll follow that pattern. The equipment button calls EquipmentSelectionActivity.activityStart(this, 0). The jump matrix button calls JumpMatrixActivity.activityStart(this).

The jump matrix works on the active trainer's recorded data. With no trainer active it has nothing to work on. So I guard on aktivHometrainer being non-null, and if it is null I show the existing main_activity_no_hometrainer toast. The equipment screen needs no guard, because it is the place where the first trainer gets added. Tests should check that each button starts the right activity. They should also check that, after a workout is recorded for the active trainer, the matrix produces the expected number of level lines.